The navigation helper's launch method is being renamed across the app, and every screen that starts another screen through it has to switch to the new name. MedicineDetailActivity still calls the old name for opening the shopping cart and starting a question. The build should compile again, and navigation should behave exactly as before.

MedicineDetailActivity goes through NV.launch twice. The cart click records point(mSource, "cart") and then opens ACTION_SHOPPING_CART, passing "problem_id" with mProblemId. The dialog handler opens ACTION_START_ASK only when which == 1. NV's entry point is becoming NV.o, and the same swap is happening in CalendarActivity, NewsToDoctorDialog, WebUtils, StartAskActivity and others. Once NV.launch is gone, this file won't compile unless it changes too. The short name NV.o is unclear to me, but it's what the other call sites are moving to, so I'll follow it. A local wrapper or alias that keeps launch alive would just leave two names for one thing.

I'm only renaming. The arguments, the key/value order, the point() call and the which == 1 guard all stay as they are. The callers elsewhere pass the same shapes: varargs, Object arrays and Class targets. That suggests NV.o takes the same overloads, but I still need to check it. After that, a project-wide search for leftover NV.launch calls is the real test. A quick manual check that the cart button and ask button still open their screens with problem_id carried through would confirm the behaviour.